EventComposer builds each analytics event by casting its dependencies to concrete classes: the clock to Clock2Impl, the game context to GameContextStoreImpl, and the logger to LoggerImpl. The project is settling on fewer, consolidated concrete types, and these casts no longer name the classes the container actually supplies, so composing an event can fail with a ClassCastException. Events should be built and logged exactly as they are today, with the same fields and the same values, against the types the rest of the codebase now uses.

Today the event composer fills the JSON with hcurrency, scurrency and level, all read through a cast of getClock() to Clock2Impl. It reads context through a cast of getGameContext() to GameContextStoreImpl and logs through LoggerImpl before handing the JSON to EndpointHolder.reportEvent. Related code is moving in one direction. ChunkTracker now treats the clock as AnalyticsState for chunkName, chunkIndex and chunkStartPlayingTime. AmountsTracker writes the currency balances through AnalyticsState and logs through AndroidLogger. If the composer keeps casting to the old classes, the objects it is handed probably won't match, and every event it builds would throw ClassCastException.

The fix is to retarget the casts. The clock reads go to AnalyticsState, which is where the currency and level values now live. The game context goes to GameContextStore, and the logger to AndroidLogger. I considered adding interface methods to Clock2 or the logger type so the casts could go away entirely. That would widen the change well beyond this file, though, and the sibling trackers follow the same cast-to-concrete style, so I'll stay consistent with them. Nothing else in the method changes: the ptime truncation to whole seconds, the player_id and context string properties, and the important flag that ORs the caller's request with UrlAllowlist.isAllowedUrl all stay as they are.

I still need to confirm three things in the real wiring: that the clock provider really returns AnalyticsState, that getGameContext returns something castable to GameContextStore, and that getLogger returns AndroidLogger. A test should compose an event with these concrete deps. It should assert that hcurrency, scurrency and level match the values set on AnalyticsState, that context comes through, and that no cast fails.